The generated use-case factories, including the one for UploadFinishVisitUseCase, are typed against two opaque library types whose names (d_2 and a_2) say nothing about their role. Code written against the standard Dagger factory contract and the standard javax.inject provider type cannot pass its providers in or use these factories directly. The factories should present the standard factory interface and accept standard providers. Construction behaviour, parameter order and the use case that is built should stay exactly as they are.

Today UploadFinishVisitUseCase_Factory implements d_2<UploadFinishVisitUseCase> and holds four a_2 fields: VisitRepo, VisitsApi, PhotoRepo and TelranexLogger. The constructor and the static create take them in that order, which is the order the use case is built with. It is unclear what d_2 and a_2 stand for. They are probably a factory contract and a provider, but nothing outside this code can rely on that, and callers holding a javax.inject.Provider cannot hand it in.

I plan to change the types directly. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I will not add adapters that wrap standard providers into a_2, because they would add indirection to every factory and leave the unclear types in the public signatures. The field names, the parameter order and the body of create stay the same, so wiring keeps its meaning.

One thing needs checking before the swap. The get() body presumably calls a method on each held source. I have to confirm that this method matches Provider.get(); if a_2 uses a different method name, those call sites must change too. The sibling factories for DownloadTransformStatusUseCase, DownloadVisitUseCase and UploadAvailabilityCorrectionUseCase get the same treatment. I also need to review any code that builds these factories with a_2 instances, and the old imports should disappear once nothing uses them. A test should build the factory with four Provider lambdas and call get(). It should check that each provider is read and that the resulting use case receives the four dependencies in the declared order. It should also check that create gives the same result as the constructor.